The promoted-app grid on the third splash screen uses its own adapter, while the exit, hot apps and more apps screens show the same icon-and-name grid. The names around this code have also drifted: the list callback, the adapter's refresh method and the config fields are called different things in different activities. I want all of these screens to share one grid adapter, with one set of names, and with no visible change in behaviour. That way a fix to the grid lands everywhere at once.

Today `M_ThirdSplashActivity` builds an `AppListAdapter2` in `showApps`. On the first call it shuffles the list and attaches the adapter with the grid layout manager. On later calls it refreshes through `updateList`. It implements the `AppListHelper.AppListCallback` method as `onAppListError`, which has an empty body. The JSON handler writes a non-empty `ac_link` into `AppConfig.accountLink`. Other activities use different names for the same things, for example `onAppListUpdated`, `setItems` and `cachedAppList` on the exit screen.

I'm adding one shared adapter in the `adapter` package. It inflates `m_ad_item_app`, binds the name and icon from each `TextHolder`, opens the store link on tap, and shows a toast if no activity can handle the link. Its refresh method is `updateApps`. The adapter copies the incoming list into its own list, so later changes to the caller's list don't reach the grid until `updateApps` runs. The first-load shuffle stays in `showApps`, before construction. I'm replacing the old adapter rather than keeping both because the exit, hot apps and more apps grids are the same item.

The callback is renamed to `onAppsLoaded` across the interface. The third splash keeps an empty body, as it has now. The config field becomes `AppConfig.acLink`, and the rule that only non-empty values overwrite it stays as it is. Every other reader of the old field, and every user of `AppListAdapter2`, still needs a look so nothing is left pointing at the old names. Tests should check:
- the adapter's item count after construction and after `updateApps`;
- that a tap with no store handler shows the toast and does not crash;
- that a JSON without `ac_link`, or with an empty one, leaves the earlier `acLink` value in place.